After a mode change closes every screen, reopening the alignment screen reuses the old, already-closed frame, so the screen does not come back properly. Reopening after such a close should build the screen fresh, while an ordinary close and reopen keeps the panel state.

Right now `init()` builds the frame, the `AlignmentModePanel` and the other panels only when `frame` is null. Every later call reuses them and only redoes the menu disabling and showing. That is meant to keep panel state across an ordinary close and reopen. A mode change, though, closes every screen for good. After that, `frame` is still non-null but closed, so the next `init()` tries to show a dead frame. The fix is to rebuild when `frame` is null or `frame.isClosed()` is true. I prefer this to nulling out `frame` from outside, because the screen can then check its own frame's state rather than relying on each caller to reset it.

I need to confirm that `isClosed()` exists on the frame type and is true only after a permanent close, not after the plain hide that a user close does. Otherwise state preservation would break. The mode-change path in other files probably has to mark frames as closed.

A test should pin down three things: reopening after a user close keeps the panel state, reopening after a mode change gives a newly built frame, and the menu disabling still happens on both paths.